Several screens need an icon from the theme that the theme cannot supply yet: the bill detail's view-bill button, a button's title icon, the bank account icon in bank details, and the card screen's default top bar icon. Each should get sensible default art that a theme can override.

ThemeResources is an abstract class whose accessors each return a StandardIcon as a ModifierFactory. Back-style entries such as getNavigationIcon and getAppBarIcon return StandardIcon.Back. Nothing covers the four new uses, so the screens that need them have no theme entry to ask for. I am adding plain overridable methods beside the existing ones rather than pointing those screens at an unrelated accessor like getAppBarIcon. That keeps each use separately themeable. getViewBill and getButtonIcon return StandardIcon.Placeholder, getBank returns StandardIcon.PaymentMethod, and getDefault returns StandardIcon.Back. getAppBarIcon keeps returning Back.

The icon choice has an effect beyond looks. StandardIcon.resolve now gives Back a "Back" description, as Close already has "Close", so any top bar drawn from getDefault can be found by that word. TitleText now takes a ModifierFactory, which probably lets getButtonIcon feed it directly. The callers in the bill, bank and card screens still need a look to confirm they use these accessors. Tests should check that clicking "Back" leaves the Feedback and Email us screens after Send, and that a system back press on them returns to Help and FAQs.